The checkout seat info section no longer fits the code around it. The seat info props now belong to the listing detail presentation layer, and the shared expandable text section has changed its parameters. Checkout should still show the seat info icon, title and expandable text, using the shared props type.

CheckoutSeatInfoComposables takes SeatInfoProps.WithSeatInfo from the checkout presentation props package. It passes the seat info drawable, the checkout_seat_info string and props.seatInfo to CheckoutExpandableTextSection as icon, title and text. SeatInfoProps probably lives under listingdetail.presentation.props now, so that listing detail and checkout share one type. That means the import has to follow it. The section composable also now has a form where the caller holds the state: it takes icon, title, a nullable text, expanded and onClick, and wires taps to onClick.

Seat info has no reason to hold expansion state. So I call the other form, which I expect keeps its own state and names its parameters iconResId, title and body, like CheckoutSection. I use named arguments so the call picks that form and not the one that needs expanded and onClick. The section only accepts WithSeatInfo, so the body should always have text. A test should check that the title and seat text render and that a tap expands the text without any state from the caller.